The on-boarding app tour screen imports the location permission result type under a different alias, LocationPermissionState. That makes the permission-handling code harder to read and search, because the name at the use site does not match the real type. The code should refer to the result type by its actual name, with no change in behaviour.

OnBoardingAppTourActivity imports LocationPermissionResult aliased as LocationPermissionState. That alias is used in the when branch inside the requestLocationAccess callback, where PERMISSION_GRANTED sets the continue button text to trips_continue_button, marks locationPermissionGranted and moves to the next page, and PERMISSION_DENIED switches the button text to settings. The alias hides the real type name: someone grepping for LocationPermissionResult usages misses the use sites in this file, and "State" suggests something other than a one-off request result. I could rename the type itself project-wide, but that is a larger and riskier change than needed. Dropping the alias and naming the type directly is purely cosmetic here.

This is a rename at compile level only. Both branches and the else fallback keep the same logic and order. I should check that nothing else in this file still uses LocationPermissionState, or the build breaks. Related files probably get the same cleanup. No new test is needed. The existing grant and deny paths on the location page should behave exactly as before.